The log method in LogDispatcher takes parameters named i, str and th. That makes it hard to tell which argument is the priority, the tag or the throwable. The same method uses the priority for level filtering. Give the parameters meaningful names so the filtering logic and the forwarding to each log method read clearly, with no change in behaviour.

Right now LogDispatcher.log(int i, String str, String message, Throwable th) returns early when the configured level is OWLogLevel.None. Otherwise it copies getLogMethods() into a list and, for each OWLogMethod, maps i through OWLogLevelKt.toOWLogLevel. It calls sendLog only when that level compares at or above the configured level. Only message carries a real name, so a reader has to infer from the toOWLogLevel call that i is a priority. The names str and th say nothing about their role. The comment inside the loop also refers to "i", so it has to follow whatever name the parameter gets.

I'll rename the parameters to priority, tag and throwable and update the loop comment to match. I won't touch the control flow. The level check still repeats inside the loop for each method, and I'll leave it there, because hoisting it out would be a behaviour refactor and not a rename. Java parameter names don't affect callers, so nothing else needs to change. Nearby classes get the same naming cleanup for consistency. A test should only confirm what already holds: None suppresses all output, messages below the configured level are dropped, and every method receives priority, tag, message and throwable unchanged.